In the chests client, the constant that holds the bench double-send property has a vague name, DOUBLE, which sounds like a number rather than a file path. It should be renamed so readers see at once that it names a file whose presence turns duplicate sending on.

Right now ChestsClient reads the system property customboxes.bench.doubleSendFile into a static String called DOUBLE. When opening, it checks whether that path is non-null and points to an existing file, and if so it sends the OPEN ChestsAsk again with the same id, then once more with ++seq. The name DOUBLE hides that the value is a file path. The javadoc says a null value means the property is unset and duplicate sending is off, but the name hints at a flag or a count. Renaming it to DOUBLE_SEND_FILE mirrors the property key and the isFile check.

The rename is purely local. The field is private, so only the declaration and the one condition need to change. The property key, the null check, the isFile test and the sending order all stay as they are. I'm doing similar naming cleanups elsewhere at the same time, such as fillPlaceholder, textsCat, bestLine and statusY. No behaviour changes, so the existing behaviour is the spec: with the property unset, or the file missing, exactly one request goes out, and with the file present three go out.